Snakes never pick up the coins (drops of killed snakes) while alive. The pickup query only runs when the snake is not alive. Eaten coins are not counted anywhere, and the player's death frees an NPC spawn slot as if it were an NPC. Living snakes should collect coins, each snake's game info should count them, and only NPC deaths should free spawn slots.

In the snake's sweep, the query with mask 2097152 against selfHandler is guarded by `!this.state.alive`. The world now sets state.alive on a snake's first moving tick and clears it when the snake stops. So with this guard, the power-up query probably never fires for a snake that is actually playing. I flip the guard to `this.state.alive` and fix the misleading comment. onPowerUp handles the eaten Coin but records nothing. I add a call to the canvas's getInfo().addCoin() so the renderer's per-game info keeps a coin count, probably for the end-of-game summary. I still need to confirm that canvas is always a SkinRenderer here.

The death path calls releaseSpawnSlot(skill.type) whenever state.alive is set. The player is not spawned from a slot and stays in the world for a revive, so I add `!state.isPlayer` to that check. Tests should cover three things. A living snake overlapping a coin triggers onPowerUp and increments getCoins. A dead snake does not. The player's death leaves the NPC slot budget unchanged, while an NPC's death releases its type's slot.